Deleting a task from the current task list can delete the wrong task. The task is looked up by its list position only when the user confirms. If the list changes while the confirm popup is open, a different task is deleted. The task the user chose should be the one removed.

In showDeleteTask, the confirm listener calls mAdapter.getData().get(position).getId() only when the user presses confirm. The position was captured when the popup opened. If the adapter data is replaced or reordered before confirm is pressed, the lookup hits whichever item now sits at that index. That item may be a different task. If the list has shrunk, the lookup probably fails with an index error. The user meant the task that was on screen when they tapped delete.

The fix is to read the task id once, at the top of showDeleteTask, into a local taskId. The listener then passes that id to requestBrokerSaasTaskDelete. I am not capturing the whole item object, because only the id is needed and a final int is simple to capture in the lambda. I will also update the inline comment to match. A test should open the popup, replace the adapter data, then confirm, and check that the original id is what gets sent for deletion.